The edit-head editor has no way to pick a different head style. Tapping a cartoon-head card does not move the selection mark to that card, and the tap never reaches the hosting screen, so the editor cannot redo the picture with the chosen head. Tapping a card should mark it, clear the old mark, and tell the screen which head was picked. The card's preview lookup should also use the same mix source that the rest of the app now uses. Without this, users cannot change the head after uploading a photo.

Today each holder's bindData looks up the card's MixItem through MixRepository.instance.getMixItem to size the preview, load it with Glide and set the pro badge. The click handling is a generic ItemClickListener built with the holder, the position, the CartoonHead and a type code of 4. Nothing in this adapter touches selectedPosition on a tap. The header comment says the mark only changes when affected rows are bound again, so a tap leaves the old mark in place. The editor now hosts these cards and needs a per-tap callback with the position and the head.

The generic listener is the obvious hook, but it routes through a shared class keyed by a type number. That gives the editor nothing it can subscribe to. I will put the tap logic in the holder instead. It remembers the previous selectedPosition, sets the new one, calls notifyItemChanged for both rows so only those rebind, and then calls onSelectListener.onSelect if a listener is set. I assume onSelectListener comes from BaseAdapter; I still need to confirm that. When the same card is tapped twice, both notifications hit one row, which does no harm. I also need to check what selectedPosition holds before the first tap. If it can be outside the list, notifying it needs a look. The pro gate stays out of the adapter: the editor can reset the mark and redraw when a locked head is refused.

The lookup moves to MixManager.instance.findById, matching the pop adapter, and the unused ItemClickListener import goes. A test should lay out the list, click the second card, and check two things: the mark moves, and the editor rebuilds its project with that head's id.